When a player enters the hall for the first time in a session, the daily sign-in (福袋) dialog does not appear on its own, and failures from the sign-in request are never shown to the player. The hall should request the sign-in award once on first entry and open the dialog when it is due. Failures should be reported as a short toast. Today's newly claimable bag should be animated so it stands out.

Today, when the hall is first built, onResume-side code checks first_initHall, calls initHallControls and then showUserInfo, but nothing asks for the sign-in award. The handler case that receives the sign-in result only updates money_dialog and logs signed. So FuDaiDialog only shows if something else opens it. I'll call signInAward() right after initHallControls inside the first_initHall branch so it runs once per hall instance. In the result case, when signshow_flag is set, I'll show a new FuDaiDialog with R.style.Theme_dialog. A separate message, 205, carries an error string in msg.obj, and I'll turn it into a short toast through Tool.makeToast. signInAward probably posts 205 on failure, but I still need to check that.

Inside FuDaiDialog, the first-sign-in branch marks the earlier days with the haveget image. I'll set today's slot, haveGet[signInResult % 10 - 1], to R.anim.fudai_anim, keep the AnimationDrawable in a field and start it. This index assumes signInResult % 10 is at least 1, which the existing loop bound does not guarantee. Because the dialog now pops up by itself, the test harness's login path has to wait for the FuDaiDialog and dismiss it. A guest test should pin down that the dialog appears after entering the hall.